In the Alipay onboarding screen, the two image-picker request codes are named REQUEST_CODE_FOR and REQUEST_CODE_FOR1. The names don't say which picture each one is for. One picks the storefront photo (门头) and the other picks the indoor photo (店内). Readers have to trace the click handlers and the upload callback to learn which is which, and that makes it easy to swap them by mistake. The codes should be renamed after the photo they belong to. Their values and all picker and upload behaviour must stay exactly the same.

The activity keeps two int fields, REQUEST_CODE_FOR (100) and REQUEST_CODE_FOR1 (110). The comment above them says they tell picker results apart and must stay distinct. The mentouimg click starts PictureSelector with the first code, and the dianneiimg click uses the second. In onActivityResult, only RESULT_OK with one of the two codes goes on to the upload path. In the upload callback, the code decides which fields get filled. The first code sets store_entrance_pic and path_imge_mt and calls upMenTouZP with type 1. The second sets indoor_pic and path_imge_dn and, per the comment, uses type 2. The only thing wrong is that the names carry no meaning. "FOR" and "FOR1" look like a truncated placeholder plus a numeric suffix.

I'm renaming them to REQUEST_CODE_MENTOU and REQUEST_CODE_DIANNEI. That matches the view ids mentouimg and dianneiimg and the path_imge_mt / path_imge_dn naming already in the file, so the pinyin stays consistent. I considered English names like STOREFRONT and INDOOR. They would read well to some people, but they would break the link to the ids and fields that readers will grep for. Pulling the codes out into static final constants or another class is a bigger change than this needs. I'm leaving the field modifiers and values (100, 110) as they are, so the distinctness the comment relies on is preserved.

Every use has to move together. That means the two forResult calls, the combined check in onActivityResult, and the if/else-if in the upload callback. The pairing has to stay put: the storefront picker goes with type 1 and the storefront fields, the indoor picker with the indoor fields. Swapping them during the rename would quietly send the wrong picture ID to upMenTouZP. The fields are package-visible, so another class in the same package could reference them. That probably isn't the case, but I still need to search the project for the old names before I'm done.

Nothing here changes behaviour, so the checks are about preserving it. A test, or a careful manual run, should confirm three things. First, picking from mentouimg fills store_entrance_pic and shows the image in mentouimg. Second, picking from dianneiimg fills indoor_pic and shows it in dianneiimg. Third, a cancelled pick still does nothing. The project also needs to compile cleanly, with no remaining references to the old names.